The player search list builds its result rows with an outdated NavigationLink call, using value, binding with getter/setter objects and onNavigate. NavigationLink now takes a tag, a selection binding and a destination. Rows should compile against that API and still open a player's detail page when tapped.

Right now PlayerSearchItem is a class that implements a composable LazyItemScope receiver function type and overrides invoke(itemScope, index). It casts items[index] to ListPlayer and passes NavigationLink the player as value. It also passes a binding built from PlayerSearchItemBindingGetter and PlayerSearchItemBindingSetter, plus a PlayerSearchItemOnNavigate(store) handler. The search page content is moving to tag, selection and destination, with viewStore.binding(playerOf, playerNavigation) and PlayerDetailPageBuilder(store). This row class should match it so every row shares one selection mechanism.

I'm also changing the supertype to the plain two-parameter composable type (LazyItemScope, Int) -> Unit. The invoke signature is unchanged, and PlayerDetailLinkContent already gets the same treatment with BoxScope. The inline comment stays accurate: a new binding and destination builder are still created on every recomposition. Once this is done, the old getter, setter and onNavigate objects probably have no callers left and need a check. A test should confirm that tapping a row pushes that player's detail page and that the selection binding tracks the tapped player.